On the registration screen, the "Register" button stays disabled when the birth date is the last field the user fills in. Picking a date in the dialog should enable the button as soon as every field is complete. Without this, users can get stuck unable to submit.

In RegistrationFragment, the date-picker callback writes the chosen text back to user.birth_date and plays the date transition. It never re-checks whether the form is complete, so btnRegistrate keeps whatever enabled state it had before. The other fields probably re-evaluate it. If the date is picked last, nothing ever turns the button on. The fix is to set btnRegistrate.isEnabled from user.isFull() right after birth_date is assigned in that callback. That matches how the form state is derived from the user object. It also covers the case where the date is picked early: isFull() is simply still false then.

The existing AuthTest picks the date before the gender, so it hides this bug. I'll reorder it. The test fills region and gender, then asserts the button is still disabled. Next it confirms the date dialog, idles the main looper, and asserts the button is now enabled before clicking it to register.